When the server rejects a request with HTTP 401 because the session or token is no longer valid, the app shows the generic "服务器异常，请稍候重试或联系管理员" toast. That is misleading for an authentication failure. A 401 should not produce this server-error toast; it should be left to whatever handles expired logins.

BaseApi has two error-handling blocks. Each checks the Throwable: a NullPointerException is swallowed and returns true. Any HttpException shows the "服务器异常" toast and returns true, which marks the error as handled. So a 401 gets the same generic server-error message as a 500, and because it counts as handled, nothing further down treats it as an auth failure. The fix is to narrow the HttpException branch in both places so it applies only when code() is not 401. I am not adding a separate 401 branch here.

I change both copies the same way, since the blocks are duplicated and fixing only one would leave the behaviour inconsistent. A 401 now falls past this branch, so it has to be handled somewhere else. That probably means a re-login redirect or a token-refresh path, which other files need to provide. I still need to check what the remaining code in these methods does with an unhandled HttpException, so the user does not see a raw error instead. Tests should confirm three things. A 500 HttpException still shows the toast and returns true. A 401 does not trigger the toast. NullPointerException behaviour is unchanged.